Listener and runnable classes in this package need to read and update private state of ComicHomeActivity: edit mode, the current tab, the shelf fragment and the select-all view. Today they have no way to reach that state. They need package-usable access so they can work without the fields being made public.

ComicHomeActivity keeps editMode, currentTab, shelfFragment and selectAllView as fields that the helper classes of this package probably cannot reach. I suspect these are listeners such as LoadDataClickListener and runnables that were split out of the activity, and they now have to inspect or change that state. Widening the fields' visibility is one option, but it exposes the fields broadly. I would rather add narrow static accessors that take the owning instance. Each one covers only what a helper actually needs: a getter for editMode, a getter and setter for currentTab, and getters for shelfFragment and selectAllView.

The same pattern is needed in several sibling classes, including ComicShelfFragment, the reader activities, the bottom bar and the brightness panel, so the approach stays consistent across them. The accessors are plain passthroughs and do no null checks, so a caller could get a null shelfFragment before it is set. A test should confirm that setCurrentTab followed by getCurrentTab round-trips, and that each getter returns the live field value.